Several identifiers in the app carry misspellings. Examples are Prefs.onCLickID, awnseredNotificationPermission, getIngressosEnvento, cartoesDaO and idIncricao, and some names are misleading, such as listaIgrejasRepository holding a SplashRepository. They make the code harder to search and read. I want these names corrected across production code and tests, with no change in behaviour.

The Prefs property that hands the tapped item's id from one screen to the next is spelled onCLickID, with a stray capital L. MinisteriosActivity writes it before starting MinisterioActivity, and MinisterioActivity reads it when calling initMinisterio and writes it again before opening ProjetoSocialActivity. This ministries test uses the same name in four places. Its abre helper and KDoc set it the way the previous screen does. Two assertions check it after a row click: 2 after tapping the Louvor row and 1 after tapping the first projeto. I am renaming the property to onClickID in a single pass rather than adding a deprecated alias. It is a Kotlin property, so every code reference fails to compile until it is updated, and that is what guarantees nothing is missed.

The getter, setter and storage key are untouched, so values already saved on devices are still read. The getter's "0 means nothing stored" note also stays true. While I am at it I am fixing the other typos: getIngressosEvento, cartoesDao, idInscricao and answeredNotificationPermission. I am also giving clearer names to splashRepository, linkEvento and notificacao. The cartoesDao rename probably needs its DAO declaration in the database class renamed too, and that needs a check. For tests, the existing assertions on onClickID after each click already pin down the handoff. Nothing new is needed beyond the suite compiling and passing unchanged.